The posting tests still treat the free-ad allowance as a number set per user, so the over-limit test has to force Petar's limit by hand. The app and its test backend should instead give private sellers a fixed number of free car ads. Petar already has two, which is as many as a private seller gets free, so his next ad is over the limit. When a private seller pays for an extra ad, the final upload dialog should also offer business advertising terms, and the tests should check that this offer appears.

Right now the SMS-payment test sets Petar's "AOKLimit" and "credit" on his user node. That per-user limit is what puts him over the free allowance. The happy-path test runs as whoever is logged in by default and expects the new ad's ownerId to be 1, probably Petar. Once the allowance is a fixed rule for private sellers and no longer a per-user field, Petar's existing two car ads use it up. His next ad then goes to payment, and the happy-path test can no longer post for free as him.

So the happy-path test logs in as Ana first, through Preferences.putAuthToken(backend.login(user("ana@example.com"))). Ana has one car ad, so her new one is still free, and the stored ad's ownerId becomes 2. The rest of that test's checks on status, model, price and mileage keep the same values. In the payment test I drop the AOKLimit override and keep only the credit of "100". That way the over-limit notice comes from the real private-seller rule and not from data the test plants. I still need to check that the backend fixture and whatever reads AOKLimit follow that rule. I also need to check that Ana's fixture really has one car ad and id 2.

The new behaviour to pin down is the business offer. After the upload ends in waitingPayment and the dialog shows uploadFinishedButWaitForPaymentHtmlMessage, the dialog holding oglasavanje_container must have that container VISIBLE. The free path says nothing about this container. I am not adding an assertion that it stays hidden there, because that behaviour is not part of this request.